The pending device-authorization record is moving to plain fields instead of getter methods, and the code that saves it still calls those getters. Saving a pending sign-in must keep writing the same preference keys and values, so a restart can resume it.

Right now the save action reads each value of `pending` through a getter: device code, user code, verification URI, complete verification URI, interval, expiry and device name. It writes them into the editor from `AppDataStore.getPrefs(service)` under the `pending_*` keys and calls `apply`. The only thing I need to change is how those values are read. They come straight from the fields `deviceCode`, `userCode` and so on. The keys, the `putString`/`putInt`/`putLong` types and the non-blocking `apply` stay exactly as they are. I'm not keeping getters next to the fields, because two ways to read the same value is redundant. Related code, such as the home state emitter, is moving off getter-style access too. Its call now goes to `preferences.load()` and passes the value through `i`, a name whose meaning is unclear to me.

The edge case to keep is a null `verificationUriComplete`. Putting a null string removes the key, so it still loads back as null. Any other callers that still use the old getters need a look. A test should save a pending record and load it back, checking every field round-trips, including a null complete URI.